The contactless error factory, like its sibling factories, is typed against the unclear names `fl.d_2` and `vm.a_2` instead of the standard dependency-injection types. That makes the factory hard to read and keeps it from matching what the rest of the injection code expects. It should implement the standard factory contract and take standard providers, with its construction behaviour unchanged.

Today `ContactlessErrorFactory` implements `d_2<ContactlessError2>` and holds two `a_2` fields: one for `CompositeAnalyticsTracker` and one for `GlobalErrorHandler`. It takes them through both its constructor and the static `fromProviders`. Going by the sibling factories, `d_2` corresponds to Dagger's `Factory` and `a_2` to `javax.inject.Provider`. So I am replacing those types, in the imports and in every signature, with `dagger.internal.Factory` and `javax.inject.Provider`. The field names `presenterProvider` and `stateProvider` don't describe their types well. I'm leaving them alone so the edit stays a pure type migration and any caller using `fromProviders` keeps working.

This has to happen in step with the other factories: `AddCardFactory`, `AddCardStateFactory` and `ContactlessMenuViewModelFactory` move to the same types. The code that builds these factories probably needs a look too, so it passes `Provider` instances rather than `a_2` ones. Otherwise the argument types won't line up. A test should check that `fromProviders` with two providers returns a factory whose `get()` builds a fresh `ContactlessError2` from both dependencies each time it is called.